The legend and SLD helper code still casts the results of `Expression.evaluate(null, SomeType.class)` to `Double`, `Float` or `String`, even though the typed overload already returns that type. The redundant casts add noise and compiler warnings and should go, with behaviour left unchanged.

In RasterLegendFactory each color map entry's quantity is read with `entry.getQuantity().evaluate(null, Double.class)` and then cast to `Double`. SLDUtils does the same in several places: colour strings, opacities, graphic size and rotation, stroke width and well-known mark names. Each call passes a class literal, so the generic `evaluate(Object, Class<T>)` overload already returns `T`, and the cast adds nothing. I am only removing the casts and leaving the calls as they are. Suppressing the warnings instead would keep the clutter.

Behaviour stays the same. The compiler still inserts the same checked conversion, null results still flow through, and the null guards on the expressions are untouched. Existing nulls, such as a `null` colorString or opacity being dereferenced, are a separate matter. Success is a clean compile with no new warnings, and existing legend and SLD tests should pass as they are.